The settings screen calls its status-bar helper and event bus through short opaque method names (`e`, `m`, `c().l`) that say nothing about what they do. These calls should use the libraries' readable names. Then the white status bar and the logout event are clear to anyone maintaining the screen.

Right now `initView2` in SettingActivity calls `immersionBar.e(ColorRes.colorWhite)` then `immersionBar.m()` to get a white status bar. The logout path builds a `LogOutEvent` by reflection and sends it with `EventBus.c().l(...)` before `finish()`. The behaviour is fine. The problem is that nobody can tell from these names what is going on. The sibling order screens are getting the same cleanup, so this file should follow the same mapping: `barColor` plus `init` for the bar, and `getDefault().post` for the event. That keeps the screens consistent.

I only rename the calls. The reflection lookup, the exception handling around it, and the rule that `finish()` runs only after the post returns all stay as they are. It still needs a look whether the ImmersionBar and EventBus versions in the build expose these exact names, or the screen will not compile. A test should check that the logout post reaches a subscriber and that the activity then finishes.